In the open course product details screen, the course-type constants are named MODE_1 through MODE_5. Because the names are just numbers, every branch on courseType reads as a magic value. Readers have to rely on nearby comments to learn that one value is a sign-up course and another is a membership purchase. This makes the button-state, listen-click navigation, payment and pay-success logic hard to follow and easy to get wrong. I want the constants to carry names that describe the product types they stand for. The numeric values and the behaviour must stay exactly as they are.

The activity declares five public static final ints, MODE_1 to MODE_5, with values 1 to 5, and compares courseType against them in several places. Judging from the comments and the branches:

- Value 1 and value 2 both open the course details page, with 3 and 2 passed respectively.
- Value 3 opens the single-class details page.
- Value 4 is the sign-up course. It shows "名额已满" when otherStatus is 1, and it skips the result launcher in launchPayment.
- Value 5 is the membership purchase, which posts MemberPaySuccessEventBean after payment.

The names convey none of this. Each comment has to explain the meaning again, for example "MODE_4 is a sign-up course".

The cause is naming only. The logic is fine. Replacing the ints with an enum or an IntDef annotation is tempting, but courseType is an int that probably arrives from the server or an intent. Converting it would touch parsing and any caller, which goes beyond a readability fix. Renaming the constants in place keeps the values, the types and every comparison the same. It gives me most of the clarity at no risk.

The names I settle on are PRODUCT_THEME, PRODUCT_PACKAGE, PRODUCT_SINGLE_CLASS, PRODUCT_SIGNUP and PRODUCT_MEMBERSHIP. I read 1 as a theme course and 2 as a package because of the distinct page type numbers passed to openCourseDetails. Single class, sign-up and membership follow directly from the navigation calls and comments. The PRODUCT_ prefix keeps them separate from the SIZE_ constants and from the PAY_ORDER_TYPE_ strings nearby.

Every use has to be updated together:

- updateMemberButtonState
- the listen-click branch chain
- launchPayment
- the membership check in the pay-success path

The comments that name the old constants need rewording so they don't refer to names that no longer exist. The constants are public, so anything outside this activity that references OpenCourseProductDetailsActivity.MODE_x would break at compile time. That still needs a search across the project before renaming. If there are external users, they get renamed too; I won't leave deprecated aliases behind.

The values must not change. The page-type arguments 3 and 2 passed for theme and package stay as they are, because they belong to the destination page and not to these constants. Sign-up still bypasses resultLauncher, and membership still posts the bus event instead of setting the pay status locally.

A test should pin the mapping. For each courseType value 1 through 5, I'd check:

- which navigator method runs on the listen click, and with which arguments
- whether launchPayment uses the for-result variant
- whether pay success posts MemberPaySuccessEventBean

A simple assertion that the constants still equal 1 through 5 also guards against an accidental renumbering during the rename.